The trusted-addresses settings page says "Modifications saved." even when storing the new addresses fails, and it then re-applies the IP script anyway, acting on a configuration that was never written. A user has no way to tell that their change did not take. The page also accepts requests from someone who is not logged in. It should send such requests back to the login page with a "Log in please!" message, the way the other settings servlets are being made to behave. When saving fails, the user should see an error, and the script should not run.

Today `process` builds a `ConfigDBClient` for "trusted_hosts" and goes straight to work without asking whether the request comes from a logged-in user. Further down, it looks up the "redirect" component, adding and re-fetching it if needed, and then calls `setConfiguration` with `SET_MODE_DELETE`. It ignores that call's result. A ConfigDBException that reaches the outer catch only gets a stack trace. After that it always puts "Modifications saved." into the session's `ServletResult`, redirects to settings.jsp?site=trustedips, and calls `RunIpScript.Rip()`. So a failed write looks exactly like a successful one, and the script re-applies state that was never stored.

I'll track the outcome in a `saved` flag that starts true. It takes the return value of `setConfiguration`, which is probably a boolean success indicator; I should confirm its signature. The catch block sets it to false. That covers both failure paths: an exception during the add, re-fetch or set, and a plain false from the set call. The message becomes an `addError` when `saved` is false, and `Rip` runs only when it is true. The redirect target stays the same, and so does the order: redirect first, script second. The script's own outcome still never reaches the page, and that remains out of scope here. I'm not rethrowing the exception, because `process` declares nothing, and the page-message pattern already exists.

For the login check I'll use `CheckLoggedStatus.isLoggedIn` at the top of `process`, before any client is created, so nothing is touched for an anonymous request. It redirects to index.jsp with the same errorMsg text the sibling servlets use. `process` doesn't throw `IOException`, so the redirect needs its own try/catch. The other servlets get the same guard in their handlers.

Tests should pin down four cases. A logged-out request only redirects. An exception yields the error message and no script run. A false return does the same. A successful save shows the info message and runs the script.